Steering in a race feels sluggish. Whatever input the player uses (tilt, keys or touch), the ship answers the controls weakly, and the track's bends can carry it wide even while the player steers back toward the middle. When it drifts past the edge it is pushed back inside and loses half its speed, which makes races frustrating. Steering should respond firmly enough that a player who keeps correcting toward the centre stays close to it through bends. The race tests should prove this for every race type, not only check how each race ends.

In the physics step of `InGame`, the sideways change in `player.x` is `steer*player.params[1]/4` plus `bend(player.dist)*0.03f`, multiplied by speed and time. That steering gain is small. When `|player.x|` goes over `HALF_WIDTH`, the ship is clamped just inside the edge and its speed is halved, so a weak response is costly. The test helper `fly` already steers toward the middle with `-player.x/3` and presses left or right past a 0.3 threshold. But it returns nothing, so the tests only check the final state and never whether the ship actually held its line.

I'll multiply both terms by four, giving `steer*params[1]` plus `bend*0.12f`. I could raise only the steering gain, or cut the bend pull. Either would shift the balance between the player's control and the track's pull, which would make bends trivial or change how different ships' `params[1]` compare. Scaling both keeps their ratio exactly as it is and simply makes sideways motion faster and more responsive.

For the tests, `fly` should report the largest `|player.x|` seen across the loop, and each race test should assert it stays under 5 metres. That bound also catches the case where the stronger gain makes the proportional steering overshoot and swing back and forth. The normal race test currently flies with firing on. It probably doesn't need to fire to finish, so I'll fly it without firing, and its check then concerns only the tilt steering. The chase test keeps firing, since that is what wins it. The endurance test keeps its obstacle-hit checks alongside the new bound.